The ad helper classes (AdListenerWrapper, AdLoaderBuilder, AdsLog, ClientSingletons and the rest) sit in a top-level package called `m4`, separate from the other ads SDK code they work with. That unclear name makes the activities and listeners hard to follow. The helpers should be grouped with the related ads SDK code so every screen that shows ads refers to them in one consistent place. App behaviour should not change.

This activity imports nine helpers from `m4`: AdListenerWrapper, AdLoaderBuilder, AdLoaderBuilderFactory, AdapterCreator, AdsLog, ClientFactory, ClientSingletons, NativeAdLoadedListenerWrapper and NativeAdOptionsWrapper. Other classes import from `m4` too: the effects menu, the crack grid screen, the splash screen (which also uses AdFlags, AdsManager, SdkInitializer and similar), and the interstitial listener in `ads`. The helpers will probably move to `com.google.android.gms.internal.ads`. A move keeps the simple names, so only the import lines change. Renaming or wrapping the classes would touch every call site for no gain. Placing the imports in the existing `com.google` block keeps the current import order.

Every file that imports from `m4` has to change together, or the build breaks. I still need to search the project for any leftover `m4` reference, including files I have not opened yet. I also need to check that no class already in the target package has one of these simple names. No runtime logic changes, so the main test is a clean compile. A smoke run should confirm that the splash screen, the native ads and the interstitials still load.